The abstract base types for metamodel classifiers and structural features in the meta DTO package are still named `MClassifierDTO` and `MStructuralFeatureDTO`. These names read like concrete classes. Code that works with them, such as the model snapshot context, the model context and the mapping registry, always dispatches on concrete subtypes like `MetaclassDTO`, `MReferenceDTO` and `MAttributeDTO`. The names should say plainly that these are abstract bases, following the project's naming convention. Every signature, field and local that uses them, including the public `IModelContext` methods, should use the new names, and runtime behaviour should not change.

`ModelSnapshotContext` does two things with these base types. `resolve(PName)` looks up a metamodel by prefix and returns an optional classifier by name. `getAllStructuralFeatures(long)` lazily builds and caches a map of feature name to structural feature for each metaclass id. The map is built by walking superclasses first and then putting the class's own features last into a `LinkedHashMap`. An id the registry does not know is cached as an empty map after a warning. Every one of these signatures, plus the `sfMapsByClassifierId` field, is typed on the classifier and structural-feature base classes.

Nothing here is broken. The problem is naming. Callers never hold a plain classifier or feature. They test with `instanceof` against `MetaclassDTO`, `MReferenceDTO` or `MAttributeDTO`, and `MetaclassResourceShapeProvider` even casts any non-attribute to a reference. Names that don't announce the types as abstract hide that dispatch pattern. I want the types to carry an `Abstract` prefix so the hierarchy is clear wherever they appear.

I considered a softer migration: keep the old names as thin subclasses or deprecated shims for a while. That doesn't work here. `MetaclassDTO.getStructuralFeatures()` and `MetamodelDTO.getClassifiers()` return maps typed on the base class, and Java generics are invariant. A `Map<String, AbstractMStructuralFeatureDTO>` can't be handed to code that expects `Map<String, MStructuralFeatureDTO>`, whichever way the subclass shim points. Java also has no type alias. So the rename has to reach every generic signature in one step. That covers this class, `IModelContext` and its `ModelContext` implementation, `MappingRegistry` (which iterates classifiers and feature entries), the OSLC shape provider, and the DTO classes themselves along with their subclasses' `extends` clauses.

Behaviour in this file must stay exactly as it is. That means:
- The containsKey/putIfAbsent pattern, where two threads may both load but the first stored map wins.
- Caching the empty map for unknown ids, so the warning is logged at most once per id in the usual case.
- Recursing through `getAllStructuralFeatures` so each superclass map is cached too.
- Letting a later superclass override an earlier one, and letting an own feature override an inherited one of the same name.

Only type names change. No logic moves.

There are points outside this class I still need to check. If the DTOs are serialized with type information derived from class names, for example Jackson default typing or a discriminator built from the simple name, the rename could change the wire format or break reading stored documents. I need to verify how those classes are annotated before assuming the change is transparent. The same goes for any reflection, string-based class lookups or documentation that refer to the old names. A project-wide search for `MClassifierDTO` and `MStructuralFeatureDTO` should come back empty afterwards, apart from the new prefixed forms.

For tests, compilation is the main guard, because any missed generic signature fails to build. Beyond that, the existing coverage of `resolve` and `getAllStructuralFeatures` should pass unchanged, and I'd make sure it pins down:
- `resolve` returns empty for an unknown prefix or an unknown classifier name.
- Feature maps list inherited features before own ones.
- An own feature replaces an inherited feature of the same name.
- Repeated calls for the same id return the same cached map instance.
- An unknown id yields an empty map.

If serialization turns out to depend on class names, a round-trip test of a metamodel DTO would confirm the format is stable.